The code that coordinates the app's pages uses names that say little about what they do. Every page exposes a method simply called "refresh", though one fetches the latest results, another reloads history, another redraws a chart and another resets the draw balls. The counter that the main screen fills from its stored value is called a request count, though it tracks clicks. The tab-key fields of the analysis and chart tabs are vaguely named too. I want these members named for what they actually do, without changing any behaviour, so the code is easier to read and safer to change.

Right now the main activity reads a stored count, which falls back to "0", and parses it into `mainData.requestCount`. When a page needs reloading, it switches on the page index, casts the fragment, and calls `refresh(true)` on the latest, history, odd/even, hot/cool and chart pages, and plain `refresh()` on the draw page. For the analysis and chart tabs, it finds the inner page by looking up `currentTab` in the static `tabKeys` array and taking that position from the pager adapter's `fragments`. Only "oddeven" and "hotcool" do anything on the analysis tab.

The trouble is naming. One `refresh` name hides five different actions, and it also hides that the draw page's version takes no flag. On the ad loader, `requestCount` and `adMode` make the click-based pacing hard to see. So I'm renaming them: `fetchLatest`, `loadHistory`, `loadData` on the two analysis pages, `loadChart`, and `resetBalls`. The count becomes `clickCount`, with `clicksPerAd` beside it on the loader. The tab fields become `TAB_TAGS` and `currentTag`. The code nearly invites a shared refresh interface that would replace the switch and its casts. I'm not doing that here, because the signatures differ (the draw page has no flag) and I want this step to change only names. A structural change can follow on its own.

Every rename has to land everywhere at once. That means the fragment classes' own declarations, the analysis and chart tab fragments' fields, the loader's fields, and every other caller. The history page's pull-to-refresh listener changes in the same pass, becoming a named listener class in place of the lambda. The loader's load callback also becomes a named abstract class that holds the loader and the activity. I still need to search the project for any stragglers, including reflection or string-based lookups, though probably there are none.

Lookup behaviour has to stay the same. The inner page is still found by index of the current tag, and the chart page is still cast to `ChartFragment` without a check. If a tag were ever missing from the array, the index would be -1, and the rename doesn't touch that. A test should check three things: that the build compiles, that reselecting each tab still triggers the same load with `true` where it did before, and that the stored count still parses into the renamed field.